Drawable lookups across the app go through a separate holder, core.pelviria.DrawableRes, instead of the standard generated R.drawable references. The file-type icon chooser in LibraryItem and several adapters and activities use it. We want every drawable reference to point straight at R.drawable, so resource usage is consistent, tooling can trace it, and the extra indirection can be retired.

In LibraryItem, the icon method lowercases the type label and checks substrings in a fixed order: pdf, video, ppt, word, excel. It then checks for a "zip" file extension, then photo, and falls back to the ppt icon. Each branch returns a constant from DrawableRes. That holder duplicates what the generated R class already provides, and it probably has to be kept in step by hand, so a missing or stale entry could point at the wrong drawable. I will import core.pelviria.R instead of DrawableRes and return R.drawable.* with the same names. I leave the branch order and matching alone, because the comment says the order matters and the first match wins.

The same swap applies elsewhere: the wall post adapter, Activity_SingleWallPost, EventMembersAdapter and PollStartFragment. All of these already import R, so the only import work is dropping DrawableRes. Other files probably still use DrawableRes and need a search. Once no callers remain, the holder itself can likely go. A test should pin down each type label to its expected R.drawable id, including zip-by-extension, photo, and the ppt fallback.